The test for a missing download, missingFile_reportsTheError, checks the error against an exact message built from the file helper's URL for "missing.pdf". That ties it to how the download URL is put together. It should pass however the URL is built, as long as an HTTP 404 failure is reported, no path comes back and no file is left behind.

Right now the test expects the error to be exactly "HTTP 404 for " followed by the URL that getFileHelper().getFileUrl(AppContext.getInstance(), "missing.pdf") builds. So the test knows how the service formats URLs. If the base domain, path layout or helper changes, the test fails even though the behaviour it guards, reporting a 404, is still correct. Other tests in this suite now point at a stub content server, so the URL is probably environment-dependent anyway. I'll relax the check to assertTrue(error.startsWith("HTTP 404")). I'm not matching the URL loosely with a regex, because that would still pin the format.

The rest of the test stays strict: path must be null and dest must not exist, so a partial file left on disk still fails. If error were null, startsWith would throw, which still fails the test. Along with this, I'll add the assertTrue import and move the shadowOf static import up to sit with the other static imports.